The registration screen works, but its code is hard to follow. The Handler that debounces the username, confirm-password and phone checks, and that delays the post-registration steps, lives in a field whose name suggests XML reading. The object notified when registration completes has a name suggesting an ad holder. Both names mislead anyone maintaining the screen. I want both fields named for what they actually do, with no change in behaviour: the same delays, the same checks and the same completion callback. Any outside code that sets the completion listener must keep working.

Today the activity builds a plain Handler in its setup method and stores it in readXmlTag. The three text watchers use that field. On each edit a watcher removes its pending runnable (nameCheck, confirmCheck or phoneCheck). If the condition still holds, it reposts the runnable with a 3000 ms delay. The registration result callback dismisses the progress dialog and posts work through the same field. On code 0 it shows a message, then after 1000 ms calls completeRegister(username) on adHolder and finishes. Neither name describes its role, and that is the whole problem. Nothing here is a logic defect.

I am going with plain renames: handler for the Handler and registerListener for the completion target. I considered a wider cleanup, such as pulling the three near-identical watchers into one helper. I decided against it because that changes structure, and the goal here is only to make the current code readable. Keeping it a pure rename keeps the debounce semantics exactly as they are. Those semantics are remove-then-conditionally-repost, the 3000 ms and 1000 ms delays, and the order of showMessage, completeRegister and finish.

The renames have to be complete. The field declarations further up in the activity change too. For registerListener I still need to check where it is assigned. It may be a static field or set through a method that other classes call. Those other places need updating, and any public setter name needs care so callers don't break. I also need to check for leftover uses of either old name elsewhere in this activity, for example in onDestroy where callbacks might be cleared. One missed reference would fail the build rather than fail silently, which is some comfort.

A test should pin down the unchanged behaviour. Edits within 3000 ms collapse into a single check, and a later edit cancels the earlier pending check. A successful result calls completeRegister with the entered username after the extra 1000 ms and then finishes the activity. A non-zero code does not trigger completion. A Robolectric-style test with a paused main looper would cover this.